The QR-code configuration activity no longer builds against the updated shared base activity and title bar APIs. The title bar's left and right click callbacks now receive a non-null View, and the loading indicator no longer takes a message. The screen must compile and behave as before.

Right now the activity overrides onLeftViewClick and onRightViewClick with a nullable View parameter. The title bar listener interfaces now declare a non-null View, so these overrides no longer match. requestBindInfo also calls showLoading with the zxing_loading_tips text, and the base class's showLoading now takes no argument. The other activities in this refactor make the same moves: non-null View overrides and the no-argument showLoading/hideLoading pair. So I match the new signatures here rather than add a wrapper or a local overload that would fight the shared API. Neither callback uses v, so making it non-null changes nothing inside them. finish() and the flag-based routing stay as they are.

The real behaviour change is that the custom tip text is no longer shown while bind info loads. The indicator probably falls back to whatever default the base class shows, which I should check is acceptable. zxing_loading_tips may now have no users. To pin this down, the screen should build, the back action should finish, the help action should still route by flag, and requestBindInfo should still show the loading indicator.